In KrPersonalizeTopViewModel, the function that builds the recommend-cassette triple keeps the recommend item's cassette in a local named `a`. That name says nothing about what it holds, which makes the buy and plain branches harder to follow. It should get a descriptive name, and the function's behaviour must stay exactly as it is. This is one of several similar naming cleanups across the codebase.

The function looks up the recommend item whose index matches the position's place in recommendPositions and returns null if there is none. It then stores `recommendItem.cassette` in `a`. The buy branch (pattern suffix "B" or "C") reads `a.cassetteBukkens` and returns `Triple(a, variables, false)`. The plain path returns `Triple(a, variables, true)`. A reader has to go back to the assignment to learn what `a` is, even though the comments above carefully explain the pattern logic.

I'll rename the local to `cassette` and update its three uses. I'm keeping the local rather than calling `recommendItem.cassette` inline each time, so it is read once, as it is now. `cassette` doesn't seem to collide with any other local in this scope, but I'll check that no lambda inside the branches brings in its own `cassette` that would be shadowed. No other logic changes: the `substringAfter("_")` checks, the boolean in each triple and the null return all stay as they are. Existing tests for the buy and plain layouts should pass without any edits, and that is the only thing they need to confirm.